The coroutine continuation classes extend base types with opaque names (B4.c_2, g_2, h) and override single-letter methods like h and g. That makes the resume and create paths hard to read or trace. They should use descriptive base classes and method names, with unchanged behavior.

Right now c_2 extends B4.c_2 with d and context and overrides h(o). It keeps a three-state counter x: the first call runs y.invoke, the second returns o, and any later call throws. Its siblings are built the same way. b_2 sits on g_2, and the suspend-lambda classes sit on h, where g builds a fresh instance and h steps the label state machine. The names h and g say nothing about their role. They appear in several files, so renaming them only in c_2 would break the overrides.

I'm moving c_2 onto ContinuationImpl, taking the same d and context, and renaming h to invokeSuspend. I'm doing the same in the other files: RestrictedContinuationImpl replaces g_2, SuspendLambda replaces h, and g becomes create. The state logic stays as it is. Anything else that calls .h or .g on these types still needs a check. A test should confirm that x still goes 0 to 1 to 2, that the second call returns o, and that a third call throws.